The map icon helpers call color and drawable lookups through classes with opaque names such as b_2 and h_2, imported from c.h.e packages. Nobody reading the code can tell what these calls do or which library they belong to. Other utility and view classes in the app use the same short names. The map code should call the standard AndroidX compatibility APIs by their real names, so it is readable and maintainable. Marker colors, the circle fill and the dot marker must look and behave exactly as they do now.

Today MapIconFactory resolves marker text colors through b_2.getColor(context, id). That is white when a marker is selected, and soft_grey or dark_grey depending on exact when it is not. The circle fill color for createCircleOptions comes the same way, and createDotMarker loads its drawable with h_2.e(resources, id, null). The signatures match ContextCompat.getColor and ResourcesCompat.getDrawable one for one. So I'll switch the imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call the named methods. The arguments stay as they are. The same substitution fits the toolbar utilities, banner, resource helper, photo picker and custom-tabs opener. I'll do it consistently everywhere rather than add a local wrapper. A wrapper would just hide things behind another name, when the AndroidX names are what a reader expects.

The null theme argument to getDrawable stays, and so does the existing behavior of createDotMarker. It still builds a bitmap from the drawable's intrinsic width and height, and the comment above it warns that createBitmap can throw. I won't add null handling here, because that would change behavior rather than names.

Beyond imports, the project needs androidx.core as a real dependency. It probably already has one, since androidx.annotation is in use, but the build files still need a look. I'll check that no remaining files still import c.h.e.b_2 or c.h.e.f.h_2. A test should pin down that selected markers get the white text color and unselected ones switch between soft_grey and dark_grey on exact. It should also check that the circle keeps radius 100, stroke width 0 and the green_alpha_32 fill.